When adding an address, the area picker dialog opened from the area row shows wheels whose entries are not readable place names. Each entry is a place model object rather than its name, so users cannot tell which province, city or district they are choosing. Confirming still fills in "北京市东城区", so only the display is broken. The wheels should show the actual names of the province, city and district. The address test should also check what the wheels display, so this cannot quietly break again.

The address test registers a shopper, opens the add-address form, taps the area row and waits for the picker dialog. It then presses "确定" and checks that the area field reads "北京市东城区". That covers the value written back, but nothing looks at what the wheels themselves display, which is how an unreadable picker got through. The picker widget probably turns each item into display text by calling toString on it. ProvinceModel, its nested ChildsBeanX and the innermost ChildsBean only provide getName, so the wheels get the default object text.

The fix I prefer is to override toString on all three model classes to return name. I could also map the lists to strings before handing them to the picker. But the picker code likely passes the models themselves and reads the chosen object back on confirm, and changing that touches more code. toString keeps the call site as it is. All three levels need the override, or whichever level I skip stays unreadable.

For the test, I walk the dialog's decor view recursively and collect the displayed value of every visible NumberPicker in layout order. Hidden wheels are skipped. With the default selection I expect exactly "北京市", "北京市", "东城区". That pins both the text and the number of wheels shown, and it probably only holds while the first entries of the data are still Beijing. The check only makes sense if getDisplayedValues on each wheel is non-null, which is probably true for this picker library but is worth confirming.